The game code calls the cocos2dx helper through unclear short names such as `at.c()`, `at.b(...)` and `at.d()`. Readers cannot tell these return the current activity, write a log line, or give the GL view. The helper and its call sites should use descriptive names so dialog and redeem code is easier to follow and maintain.

In the customer service dialog, `run()` uses `at.c()` twice. Once it builds the AlertDialog.Builder, and once it inflates `customer_service_edit_view`. From this use, and from `at.c().getResources()` in the redeem thread, `c()` clearly returns the current Activity. I will rename the helper class to `ActivityHelper` and this method to `getActivity()`, and update the import here. Nothing else in the dialog changes: it is still non-cancelable, still installs `BackKeyListener`, and still stores itself in `FeedbackDialogHelper.feedbackDialog`.

Renaming only some call sites would break the build, so every user of the helper has to move at once. That covers the other dialogs (message, update, install, redeem input), the close and back-key listeners, and `RedeemRequestThread`. There, `b(...)` becomes `log(...)` and `d()` becomes `getGLSurfaceView()`. The helper class itself is renamed in the lib package. Behaviour should not change. A build that compiles with no remaining references to `at` is the main check, plus showing this dialog once by hand.